The device list adapter and its row holder are written against opaque support-library names: a base class called `ds`, a holder base called `es`, and overrides and calls named only `a` or `c`. Nobody can tell which callback is the item count, which creates a row, which binds one, or which call refreshes the list. Related fields on the device screen have similarly vague names. The adapter should read as ordinary RecyclerView code with descriptive names, so it is easier to maintain and to build against the support library's public API. What it does on screen must not change.

Today the adapter extends `ds` and overrides three methods all named `a`. One takes no arguments and returns the device count, treating a null list as empty. One takes a parent and a view type, inflates `view_recycler_item_device_discover` and returns a `DeviceViewHolder`. One takes an `es` holder and a position and binds the `BleDevice` at that index. Every refresh calls `c()`. From how they are used, these match RecyclerView.Adapter's item count, create, bind and notify-data-set-changed methods, but the code never says so. A reader has to work that out each time, and overloads that differ only by argument lists are easy to mix up.

My plan is to extend `RecyclerView.Adapter` directly and override `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, replacing each `c()` with `notifyDataSetChanged()`. The two short imports become one `RecyclerView` import. I could keep the opaque base and just add comments, but then the `@Override` annotations would still point at meaningless names and any library update could break them. Using the public names lets the compiler check each override against the documented API. `DeviceViewHolder` must extend `RecyclerView.ViewHolder` for the new signatures to line up, and `DeviceItemClickListener` must read the row position through `getAdapterPosition()` instead of `e()`.

While I'm in here, I'm also renaming the vague activity fields. `currentDevice` becomes `connectedDevice`, since it is assigned from `getConnectedDevice()`. In the click listener and receiver, `connectAddress`, `retryCount`, `scanAddresses` and `ledAdapter` become `selectedAddress`, `connectAttempts`, `scanDevices` and `offlineAdapter`. Several activity methods are renamed too: `startConnecting` to `showConnectingDialog`, `refreshDeviceState` to `showDisconnectDialog`, and `sendRetryMessage` to `sendConnectRetryMessage`. `PrismCommand.getLedCount` becomes `getLedNum`. These changes span the activity, `DeviceConnectionReceiver`, `ScanToggleClickListener` and the view holder, so every reference has to move together or the build fails. I'll search the activity itself for any remaining uses of the old names. The javadoc on `showConnectedDevice` and `syncConnectedState` mentions `c()` and `currentDevice` by name, so I'll update those comments as well.

The logic must stay the same. `getItemCount` still returns 0 for a null list. `showConnectedDevice` still creates the list if it is null. When there is a connected device, it reduces the list to that one device and notifies. Otherwise it clears the list without notifying. `syncConnectedState` still stops at the first entry whose address matches and copies the `connected` flag. It still reads the activity's device without a null check. The log tags and messages stay unchanged. This pass renames things and does not fix behaviour, so I won't change any of those branches.

A test should pin down the adapter's contract under the new names. `getItemCount` should return 0 before any data arrives and the list size afterwards. `showConnectedDevice` should leave exactly one entry when a device is connected and an empty list when none is. `syncConnectedState` should update only the first entry with a matching address and fire a data-set-changed notification. A test with a registered adapter observer can confirm that `notifyDataSetChanged` fires wherever `c()` used to be called.